The clip wire model, and its sibling API models, mark their JSON key names with an annotation (`c_2` from `me`) whose purpose is unclear and which the JSON parser probably does not recognise. As a result, snake_case keys such as "owner_id", "mime_type" or "is_favorite" may not reach the camelCase properties. Clips could then arrive with null owners, zero sizes or wrong favourite flags. Every key should be bound by the standard Gson key-name annotation, so parsing fills each field from its documented key.

Today `ACAtomicClip` tags each constructor property with `@c_2("…")`, imported from `me.c_2`. I can't tell what that annotation is for. If Gson does the parsing, it probably ignores it and matches keys to property names. That would work for "name", "file" or "width", but not for "owner_id", "mime_type", "is_favorite", "ixdenex_count", "source_id" or "aspect_ratio". Those fields would quietly keep their defaults. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and property exactly as it is. Renaming the properties to snake_case would also match the keys, but it would push awkward names into every caller, so I'm not doing that.

Every parameter here has a default, so Kotlin should generate a no-argument constructor. That probably lets the documented fallbacks hold when a key is missing: empty tags, privacy 1, false flags and zero counts. I want a test to confirm this, not assume it. `tags` stays `List<Any>?`, and `privacy`, `duration`, `width` and `height` stay non-null `Int`. So an explicit JSON null for one of those is worth checking as well.

The same swap is needed in the sibling models: `ClipDetails`, `ACHashtag`, `ACMDEntryBundle`, `ACMDSearchEntry` and `ACChannelPost`. Some of them use `gb.c_2` or `json.JsonKey` instead, including the app-side `ClipDetails`. The Gson dependency and any keep rules for these classes still need a look. A test should parse a payload with snake_case keys and check that `ownerId`, `mimeType`, `isFavorite`, `ixdenexCount` and `aspectRatio` are filled. A second test should parse `{}` and check the defaults.